Two push problems need fixing. Calling disconnectPush starts the push runtime instead of pausing it. Handling a Vivo notification click whose extras have no "data" string crashes with a NullPointerException. Disconnecting should actually stop push, and such clicks should still be dispatched without crashing.

Right now disconnectPush calls push.runtime.PushManager.getInstance().start(). That is the opposite of what the method name promises, so disconnecting probably leaves push running. Calling pause() on the same instance matches the intent. I'm assuming pause() exists on that runtime class, and I should confirm that before relying on it.

In the Vivo click branch, extras.getString("data") can return null. Hashtable.put rejects null values, so a click without that key throws. I'll add the entry only when the string is non-null and still call MessageDispatcher.onVivoClicked with the table, which may be empty. I won't substitute an empty string, because that would invent data. Returning true even when extras are null stays as it is. I also need to update the comment to describe the new behaviour. Whatever handles onVivoClicked should be checked to confirm it copes with a missing "data" key. A test should cover three cases: extras without "data" dispatch an empty table without throwing, extras with "data" pass it through unchanged, and disconnectPush invokes pause rather than start.